In the download service binder stub, the local variable in onTransact that holds the value returned by enqueueDownload, isInstalled and getStatus is named `status`. That name is misleading, because only getStatus returns a status. The variable should get a neutral name so the dispatch code reads correctly. The matching proxy class is being given clearer parcel names at the same time.

Right now onTransact in DownloadStub declares one `long status` and reuses it in cases 1, 4 and 5. Each case checks the interface token, calls the abstract method, writes no exception, and then writes the long into the reply. Only case 5 calls getStatus. Case 1 returns whatever enqueueDownload returns, probably an id, and case 4 returns the long from isInstalled. So anyone reading `status` in the other cases is misled. I'll rename it to `result`. That fits all three methods and matches the data/reply naming the proxy is getting.

I thought about giving each case its own local with a specific name. A shared variable at method scope is the usual binder stub shape, though, and splitting it means more edits for no change in behavior. The rename is local to onTransact and nothing outside uses it, so nothing else needs to change. The transaction codes, the interface descriptor string and the read/write order stay exactly as they are. Behavior doesn't change, so the useful test is a round trip through the proxy: check that each of the three long-returning calls still comes back with the value the stub returned.